The bilingual label helper that every form uses to choose between the Polish and the English text is still called under an unclear name, Z2.g_2.V. In the resolution form content the number, subject, text, voting-until and count-by-shares labels all go through it, and the same goes for the resolution, notice and community dialogs. Readers cannot tell from a call site that it picks a localized string. The helper should be reachable under a name that says what it does, and every call site should use that name. The labels themselves must stay exactly as they are today.

Today ResolutionFormContent builds its labels by calling Z2.g_2.V with a Polish string first and an English string second. That covers "Numer (np. 3/2026)"/"Number", "W sprawie…"/"Subject", "Treść uchwały"/"Text", the voting-until date label and "Liczona udziałami"/"Count by shares". Three results go to showLabeledTextField as the label argument. "Treść uchwały" goes the same way under its own flag comment, and the last label goes straight to c3_2.b. Nothing about the call tells the reader it is a language choice. The only hint is an existing comment in ResolutionForm that already calls it "Lang.pick", which does not match either the real name or the one I want.

The cause is just naming. The class and method carry opaque identifiers, while the surrounding code has been given readable names: FormComponentsKt, FieldValueSetter, and the NoticeFormContent rename in the same sweep. So I am making this a rename to Z2.Localization.pick, with the same two-argument order, Polish then English. The other option would be a thin wrapper or alias that forwards to g_2.V while keeping the old name. That would leave two names for one thing, and the old one would keep spreading. A full rename is cleaner, because callers only pass literal strings.

Behaviour must not change. Every call keeps its exact strings and argument order. The flags that follow each call (48 and 56, and the 24624/40 pair on the long text field) stay exactly as they are. The composer S/q pairing around the setters also stays as it is. The label is computed before showLabeledTextField in both the old and new code, so evaluation order is the same. The chip row in ResolutionForm depends on Localization.pick returning strings that exactly equal the stored type value. Because pick is only renamed and its logic stays as it is, the selection matching keeps working. I am also correcting that comment so it names Localization.pick.

Beyond this file, every other caller has to move too. That includes ResolutionForm, DialogContent's community body, NoticeFormContent and the other files that call Z2.g_2.V. I need to search the whole project for remaining references, since a missed one fails to compile. While I'm in DialogContent I'll update its header comment to name the dialogs by their readable names. Whether anything reaches the helper by reflection or string lookup still needs a look, but probably nothing does.

For tests, I want a check that Localization.pick returns the first argument when the Polish locale is active and the second when English is active. A screen-level check that the resolution form still shows "Count by shares" in English and "Liczona udziałami" in Polish would confirm the labels are unchanged. For ResolutionForm, a stored type equal to one of the five picked labels should still select its chip.